The exit-aware base activity no longer agrees with the dialog listener contract or the framework's lifecycle signatures. Its no-op dialog callback has the wrong name, so the build breaks. Its public lifecycle overrides also stop subclasses declaring them protected. It should compile and line up with both.

BaseExitActivity implements PwdDialogListener and marks a no-op onDialogEvent(int, Bundle) with @Override. The listener's callbacks are now onDialogResult, onDialogCancel and onDialogDismiss, all keyed by request code. That stale name no longer overrides anything, so @Override fails. I rename it to onDialogResult, the same rename BaseFragment gets, so subclasses keep an optional hook. BaseExitActivity still has to satisfy onDialogCancel and onDialogDismiss, and I need to check its remaining methods do. MineOrderActivity and MineSetActivity are already written against onDialogResult.

The lifecycle overrides onCreate and onDestroy are public, while FragmentActivity declares them protected and BaseActivity is going back to protected. A public override forces every subclass to stay public, since Java forbids narrowing. I make them protected so subclasses can choose either. FoundGoodsListActivity and PublishCategoryActivity can then widen to public. Compiling the whole project is the real check. I'd also confirm the base try/catch in onDestroy still swallows a failed unregister of exitReceiver.